The loan drawdown status has no value for a loan bill that has been fully repaid. It only knows drawing, drawn, partly repaid and closed out. Interest settlement and related flows need to recognise fully repaid loan bills, which can still settle interest, and tell them apart from the other states.

DrawTypeEnum currently holds DRAWING, DRAWED, PARTPAYMENT and CLOSEOUT, each with a string value. Each state has a static predicate such as isPartpayment or isCloseout. Nothing represents a loan that is fully paid back but not yet closed out. The new payable-interest query in LoanBillRepository needs to filter drawtype by drawn, partly repaid or fully repaid. I add ALLPAYMENT with the value "allpayment", placed between PARTPAYMENT and CLOSEOUT so the order follows the lifecycle. I also add an isAllpayment predicate in the same style as its neighbours, so callers can compare strings without touching the enum's value directly.

Any code that relies on ordinal() or iterates values() would see the shift, and that probably needs a look. The "allpayment" value must also exist in the drawtype combo field's metadata and be written by whatever marks a loan bill as fully repaid. A test should check that isAllpayment("allpayment") is true, that isPartpayment and isCloseout reject it, and that getValue returns the expected string.